The click listeners on the photo buttons carry misleading names. In AddInfoActivity, the "local picture" button is wired to a listener called a "confirm" listener, and the "take picture" button to a "cancel" listener, even though they pick an image and take a photo. Similar misnaming exists in other activities. The names should say what each handler actually does, so the wiring reads correctly.

Right now AddInfoActivity hooks `local_pic` to AddInfoConfirmListener and `take_pic` to AddInfoCancelListener. Each of those classes only passes the activity along: the first to AddInfoActivity.pickImage and the second to AddInfoActivity.takePhoto. The cancel listener's comment even admits it does this "whatever the button is named." Neither one confirms or cancels anything, so anyone reading the setup code is misled. A rename fixes that, with no change in behaviour. I could have kept the classes and added comments at the call sites, but the misleading names would still turn up in every import and stack trace.

I rename the two classes to match what they call and update the imports and `setOnClickListener` calls here. Which handler goes with which button stays exactly the same. The same kind of cleanup applies to UserActivity's add/delete listeners and RemoteShowActivity's tab listeners, and those get matching names too. Any other references to the old class names still need a look so the build keeps compiling. A test should confirm that tapping `local_pic` still reaches pickImage and `take_pic` still reaches takePhoto.